The home-screen test spells out fully qualified class names inline (java.text.DateFormat, java.util.Date) inside an assertion. This clutters the line and is inconsistent with how the rest of the test code refers to classes. It should read cleanly, with normal imports, and behave exactly as it does now.

In HomeScreensTest, the check on Jamie's row asserts that the `latest` text starts with today's date in DateFormat.MEDIUM. It builds that date with `java.text.DateFormat.getDateInstance(java.text.DateFormat.MEDIUM).format(new java.util.Date())`, fully qualified in the middle of the expression. Nothing is broken. It is only noise that makes a long assertion harder to read. The onboarding test has the same habit with `java.util.List` and `java.util.ArrayList`, so I am tidying both together.

The fix is plain imports of java.text.DateFormat and java.util.Date next to the existing java.time.Duration import, then using the short names. This does not change behaviour. I still need to check the file for any other `Date` or `DateFormat` that would clash, such as java.sql.Date or android.text.format.DateFormat. If one exists, keeping the qualified names would be the right call. No new test is needed. The existing assertion should keep passing unchanged.